The anonymous WebView and HTTP callback classes across the app use meaningless parameter and local names such as paramWebView, paramString, paramInt and localBasicRetModel. That makes the callbacks hard to read and review, because you cannot tell a URL from an error description at a glance. Rename them to descriptive names throughout, with no change in behaviour.

CommonQuestionFragment$1 is a WebViewClient. It keeps a reference to its fragment and forwards onPageFinished to super. It shows an error toast ("加载常见问题失败") in onReceivedError, cancels the handler and calls super in onReceivedSslError, and loads the requested URL itself in shouldOverrideUrlLoading, returning true. All of this stays as it is. The only problem is that every parameter is named paramX, so the two strings in onReceivedError cannot be told apart without checking the Android signature. I'm naming them after the framework's own documentation: view, url, errorCode, description, failingUrl, handler and error. The constructor argument becomes fragment, and this.fragment keeps the assignment unambiguous.

This is one pass across the codebase. The sibling WebViewClient in ExperienceEClassFragment gets view and url, and the TextHttpResponseHandler callbacks in FindPasswordFragment and BindMobileFragment get statusCode, headers, response and throwable. Their locals become model and intent, and anything else not listed here probably needs the same treatment. Renames inside a method body can't change behaviour, but I must update every use in the body so nothing refers to an old name. I also must not shadow a field. No test should need to change. A compile plus a quick check that the error toast and the in-WebView navigation still behave the same is enough.